The walkthrough helper that simulates a user picking a picture from the system picker can only supply a flat, single-colour image. Sticker and image-effect tests need to hand the screen a real, varied picture, drawn by the test, so that they can check what gets cut out or filtered.

Right now pickPicture builds a 400 by 300 ARGB_8888 bitmap, fills it with eraseColor(color), compresses it as PNG into a file in the screen's cache directory, and then answers the picker intent with that file. Because the bitmap is made inside the helper, a test has no way to pass in shapes, strokes or several colours. The sticker tests probably need exactly that, now that they draw with Canvas and Paint and check pixels against colours.

I'd rather not add more colour or shape parameters, since that would never be enough. So I'm splitting the method in two. The existing color overload keeps making the flat bitmap, then hands it to a new overload that takes a Bitmap and does the file writing and picker reply. Existing callers stay as they are. A test should confirm that a drawn bitmap passed this way reaches the screen with its pixels intact.